When computing a downloaded file's MD5 fails, the digest routine throws a NullPointerException instead of reporting a failure. The download should instead end in the normal error notification, so observers learn the download failed rather than the code crashing.

Today getMD5Three catches its exception, prints the stack trace and sets result to null. It then calls toHexString(result) anyway, so a failed digest throws a NullPointerException instead of returning a value. The caller in FileDownLoadBlock compares filemd5 against CommonReq.FILEMD5 with filemd5.equals, so even a null return would still throw at that comparison. Either way the exception escapes before mFileDownLoadSubject.notifyErrors runs.

I could make toHexString tolerate null, but that hides the meaning in a formatting helper. I prefer that getMD5Three return null when result is null. The call site should then treat a null filemd5 as a mismatch and go to notifyErrors with the existing message. Returning an empty string would also avoid the crash, but null states the failure more clearly. A test should force the digest to fail, for example on an unreadable file, and check that notifyErrors fires and notifyObserversComplete does not.